In the cheat settings menu, choosing one of the cheat entries that has only a single option shows an empty option list, because the options are only filled in when the value contains the separator. A cheat with one value should still list that value. Separately, the .ini cheat file for the current game is opened for reading and never closed, whether reading succeeds or fails. Repeatedly opening the menu leaks file handles. The reader should always be released after use.

For cases 4 through 6, the menu builds a path from SimulatorConfig.CHEATS_DIR_PATH and SimulatorConfig.NOW_GAME_NAME2 plus ".ini". It opens that file with a FileInputStream wrapped in an InputStreamReader and a BufferedReader, and parses it into lists and a map. The BufferedReader is a local inside the try block and nothing ever closes it. Any exception goes to the catch block, which only prints it, so the stream stays open on every path. I move the reader declaration out of the try, starting at null, and close it in a finally, swallowing the IOException from close. That needs an IOException import. I use finally rather than try-with-resources because the reader is created part way through the block, after the file-existence checks that can return early. The null check covers those early returns and any failure before the reader is assigned.

In the click handler, cheatItems is cleared and then filled by splitting cheatItemStr on SPLIT, but only when the string contains SPLIT. A value with no separator leaves the list empty. Split already returns a one-element array when the separator is absent, so I drop the contains check and keep the isEmpty guard. Empty pieces are still skipped by the existing check inside the loop.

A test should pin down two things. First, a cheat value without SPLIT produces exactly one item, and a value with separators still produces one item per non-empty piece. Second, the reader gets closed both after a normal parse and when parsing throws.